The window-inset handling in AppTourProvider, and in the shared multi-purpose callback class, uses single-letter package aliases and opaque member names (u, a.f, insets.a…d). This hides that these classes are ordinary AndroidX inset listeners. They should use the real AndroidX inset listener and insets types and names, so the code reads clearly and stays easy to maintain. Padding behaviour must not change.

Today AppTourProvider implements a listener it imports as N.OnApplyWindowInsetsListener through a method named u. It reads the insets for type mask 7 with windowInsets.a.f(7), sets them as the view's padding through fields a, b, c and d, and returns the insets unconsumed. The names say nothing about what the code does. Reading the call as a pad-by-insets pass, those are the AndroidX core listener's onApplyWindowInsets, WindowInsetsCompat.getInsets, and Insets.left/top/right/bottom. I'll switch the imports to androidx.core.view and androidx.core.graphics, rename the override, and use the public accessors.

The mask stays the literal 7, and the Intrinsics checks stay as they are. Returning windowInsets unchanged is kept, so child views still see the insets. MultiFunction implements the same listener through N.y_2 and N.y0_2 and needs the same change, or it would no longer implement the type other code expects. Any place that still calls u, or refers to the N and F aliases, probably needs a look. A test should check that the view's padding equals the type-7 insets and that the same insets object comes back.